The permission request contract is hard to read and maintain. Its argument checks and its permission lookup go through helpers with unclear short names (m_2.e and B.a_2.a), so a reader cannot tell what they do without tracing them. The contract should behave exactly as it does now, but it should read in terms of the standard Kotlin runtime and AndroidX library calls. The sibling contract classes need the same treatment.

Today RequestPermission checks both arguments of createIntentFor and checkPermission with m_2.e(value, "name"). Those calls probably do the same job as Intrinsics.checkNotNullParameter. checkPermission then compares B.a_2.a(context, input) against PackageManager.PERMISSION_GRANTED. That behaves like a self-permission check, so I am replacing it with androidx.core.content.ContextCompat.checkSelfPermission. I am not writing fresh null checks or a direct context.checkSelfPermission. The aim is to keep the current semantics, so a like-for-like swap to the library calls with the same names is the lowest-risk option. The parameter-name strings stay the same, so any failure messages should not change.

The control flow is untouched. A granted permission still gives a SynchronousResult(true), and anything else still falls through so the intent is launched. createIntentFor still wraps the input in a one-element array and passes it to RequestMultiplePermissions.companion.buildRequestIntent. That companion and the other contracts, ActivityResultContract, StartActivityForResult and StartIntentSenderForResult, use the same helpers and marker types, so they move to Intrinsics, DefaultConstructorMarker, MapsKt and TuplesKt together. The q6 import goes everywhere. A test should pin down three things: a null argument fails naming the parameter, a granted permission returns true synchronously, and a denied one returns null.